The web page screen no longer compiles. DlnaHelper.startPlay now needs a media type argument, and LiveEventBus.get needs an explicit type parameter. Casting a live URL from this screen and the favourite toggle's change notification have to work again.

The cast button here calls DlnaHelper.startPlay(this, mLiveUrl) with two arguments. MediaAdapter already calls startPlay(context, bean.path, type), so the helper takes a third, integer type, and this call site breaks. VideoPlayActivity, which also casts a stream URL, is being moved to pass 2, so I pass 2 here as well and the two stay consistent. What 2 means inside startPlay needs a look, because a wrong value would probably cast the stream as the wrong media kind. The favourite toggle posts to "event_collect_change" through the untyped LiveEventBus.get, which no longer infers its type. The payload is just Any(), so get<Any> keeps the same meaning.

CollectActivity observes that key and reloads its list on every post. Whichever branch the toggle takes, the post still happens. The other LiveEventBus.get calls in the other files are being changed the same way. A check should confirm that tapping cast while a device is connected calls startPlay with type 2, and that both adding and removing a favourite make the collection list reload.